Bring CacheFactory onto the renamed ServiceBinding contract. The old method names describe annotations rather than behaviour. The other bindings are moving to availability, laziness and scope wrapping. CacheFactory must follow so it keeps satisfying the interface and builds alongside them.

CacheFactory builds an ExternalStorageRepository from the Context and SchedulerProvider held in the given ServiceScope. It overrides three hooks: hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, which both return false, and getTargetScope, which returns the scope unchanged. create calls getTargetScope and discards the result. The ServiceBinding contract is being renamed to isAvailable, wrap and isLazy, and FullComponentFactory already uses isAvailable and isLazy. With @Override on each method, CacheFactory probably stops compiling until it matches.

I rename the methods one for one and keep every body as it is. isAvailable and isLazy still return false, and wrap still returns its argument. The discarded call in create becomes wrap(scope), and I update its comment so it names the right method. I keep the behaviour exactly as it is rather than reinterpreting what false now means under the new names. A test should check that create still builds the repository from the scope, that wrap returns the same scope instance, and that both boolean hooks report false.